The commodity screen calls the goods-detail and goods-conversion endpoints over plain HTTP, as do many other screens in the app. All backend traffic should move to HTTPS, keeping the same hosts, ports and paths. This keeps the app talking to a backend and platform that expect encrypted connections, and it avoids cleartext requests that newer Android versions may refuse by default.

In CommodityActivity, three methods build their request URL from an inline string literal that starts with the http scheme: httpGetCommodityDetail, convertGoods and getInfo. Each one hands its URL, along with the sign and app_token params, to a Volley request. Nothing else on the path depends on the scheme, so the smallest fix is to change each literal to https and leave the host, the port 8693 and the v3 goods paths alone. Moving these strings into the shared Urls class would be tidier, but Urls.URL points at a different port and base, so doing that here would change behaviour. I'm keeping it a scheme-only edit.

The same edit has to go into every other activity, fragment and presenter that hardcodes an http URL, and into Urls.URL. The BUCKET constant still uses http, so it and any remaining literals need a look. The server also has to accept TLS on port 8693, or every call will fail. A test should check that each request URL starts with https and that the host, port and path are exactly as before.